The supplier commodity-list test presses the row buttons (下架, 上架, 删除, share) straight through the view, whether or not a user could see them. If a button or one of the layouts around it is hidden in a row, the test still passes, so it cannot catch rows that offer the wrong actions. The test should only press what is actually on screen. It should also check that the 下架 tab label is shown in its inactive colour while the 上架 tab is selected.

Today the test finds each button with row(lv, 0).findViewById(...) and calls performClick() on it. That works on a View whose visibility is GONE or INVISIBLE, or whose parent group is hidden. A regression where the adapter hides xiajia on listed goods, or shows shangjia in the wrong tab, would go unnoticed. The activity-level click helper has the same weakness, but here the concern is list rows. Rows are where per-item visibility is toggled.

I'll add a helper on the shared base class, tap(row, id). It walks from the found view up through its parents to the row and asserts that each one is VISIBLE, naming the resource entry on failure. Then it clicks. Stopping at the row matters: the row itself may come from getView and have no attached window, so checking isShown() would fail. Checking the chain by hand is the stricter test that still works on detached rows. Unlike click, it doesn't call idle(), because the explicit idle(), popupClick and the later waits already settle the looper. All four row presses in this test switch to tap. Other suites, such as BuyTest's goods search, can reuse it. I'm also asserting that xia_text starts in c_999 while the 上架 tab is active. That pins down the tab highlighting before the tab switch to 下架.